The ad-status helpers in AppUtils read the wrong way round. A slot id of 2 marks an AdMob ad as failed, yet the helpers claim it is "ready". The connectivity helper also shows an error dialog, though its name suggests a plain check. Callers are easily misled. The names and comments should say what the code actually does, with no change in behaviour.

Today isPrimaryAdReady returns true when StartAppAdsActivity.adSlot0Id equals 2, and isSecondaryAdReady does the same for adSlot2Id. areAllAdsReady is true only when both are. The value 2 really means the AdMob banner or interstitial failed, so "ready" inverts the meaning. checkInternetConnection opens an OptionDialog when isNetworkAvailable is false, so it is a warning and not just a query. I will rename these to isAdMobBannerFailed, isAdMobInterstitialFailed, haveAdMobAdsFailed and warnIfOffline, and fix the comment on slot value 2.

I am not inverting the return values to fit the old names. That would flip every caller's condition and risk a change in behaviour. The comparisons stay `== 2` and the combined check stays a logical AND. Every caller needs the new names: refreshSecondaryAd, onAdEvent, onPause, loadBannerAd and onResume in StartAppAdsActivity, and openStorePage in MainActivity. I also clarify some confusing field and parameter names nearby. A test should confirm that each helper is true only for slot value 2. It should also confirm that haveAdMobAdsFailed needs both slots at 2.